Padding on the flow layout is not respected. With horizontal padding, rows wrap against the full view width, so the last child in a row can run into the right padding or past the edge. Bottom gravity for the content ignores the bottom padding. With an exact width, the view does not report the width it was given. A MATCH_PARENT-height child that is also MATCH_PARENT wide is sized from the row's content instead of the available width. A child gravity that combines a horizontal flag with a vertical one loses its vertical alignment. Layout should honour padding, exact sizes and combined gravities.

Today onLayout takes width and height straight from getWidth() and getHeight(). Rows break when lineWidth plus a child's width exceeds that full width, while the left edge of each row starts after getPaddingLeft(). A row can therefore extend into the right padding, and the wrapping differs from what onMeasure computed, since onMeasure probably wraps against the width inside the padding. The height value feeds the vertical placement of the content, so bottom gravity lines the last row up against the outer edge instead of above the bottom padding. I want width to be getWidth() minus both horizontal paddings and height to be getHeight() minus the bottom padding. The top padding is already the starting value of linesSum, so only the bottom needs subtracting.

onMeasure has a related problem. When the width mode is EXACTLY (1073741824) it reports maxLineWidth, the widest row, rather than the size from the spec. The height branch already uses sizeHeight under EXACTLY. That mismatch means the view's getWidth(), and therefore the row-breaking width in onLayout, depends on the content and not on what the parent handed down. I will report View.MeasureSpec.getSize(widthMeasureSpec) so both axes behave the same. The non-exact branch, which uses content plus padding, stays as it is.

Children whose height is MATCH_PARENT are measured again at layout time, and their width spec is currently built from lineWidth. That is the running width of the row, which does not correspond to the width these children were offered in onMeasure. For a MATCH_PARENT width I will pass EXACTLY with the inner width minus the child's horizontal margins. For WRAP_CONTENT I will pass AT_MOST with the inner width. A fixed width keeps its own size. With this, a stretched child fills its own row rather than whatever width the row happened to have accumulated.

For child gravity, params.layoutIndex is passed through Gravity.isVertical, but the switch then compares the raw value. A value like CENTER_VERTICAL combined with a horizontal flag matches no case and falls back to the top. I will mask with 0x70, the vertical bits, before switching. After masking, case 17 can no longer be reached. It is harmless, so I can leave it in place next to 16. BOTTOM and the default top case keep working the same way. The comments about breaking against the full view width and about gravity need rewording to describe the new behaviour.

The tests should cover the following. First, a layout with padding 20,10,20,10 and three 100-wide children under a 300 exact width: only two fit inside the 260 inner width, so the third wraps to the left padding on the second row. The measured width is 300, and under UNSPECIFIED height the measured height is padding plus two 40 rows, which is 100. Second, with bottom gravity and an exact height of 200, the rows should end at the bottom padding, which puts the first row at 110. Third, a MATCH_PARENT-by-MATCH_PARENT child followed by a small one should get the full 300 width. The existing child-gravity test should also keep passing.